Three problems on the game settings screen. When a player is dragged to a new spot, the rows on screen should show the new order, not just the list behind them. "Scroll to top" stops one pixel short of the top. A reload of the player list swaps in the new rows off the main thread while the list may be reading them. All three should be fixed so the screen shows the real player list reliably.

The drag handler's onMove in the activity swaps currentItems step by step and then returns false. PlayerTouchCallback is changing to respect that return value and stop the move when the listener answers false. Keeping false would stop every drag after the data had already been swapped, leaving the rows out of step with the items. Returning true signals that the move was handled. The existing drag test should also check each row's nameText after the moves settle, not only items(setting). Separately, scrollToTop calls smoothScrollTo(0, 1), which is simply the wrong target; it should be 0.

In the reload coroutine, adapter.setItems(playerDataList) runs on the background dispatcher before the original-snapshot block and savePlayers. The RecyclerView reads the adapter's items on the main thread, so swapping them there is a race. I'd rather move setItems into the existing withContext(Dispatchers.Main) block, next to updatePlayerCount and notifyDataSetChanged, than add another context switch. The data and its refresh then land together. Before moving it, I still need to check that the snapshot block under !isPlayersLoaded and savePlayers don't rely on the adapter already holding the new list. A test should trigger a reload, wait until getSavedItems has its new size, and assert that getItems is still the same old object at that point. Then, after idling, the new list and the count "5" should appear.